In the transfer screen's result handling, the contact-picker and history branches each copy `numberInput` into a local variable named `action` just to call `setText` on it. The name is misleading, since it is not an action, and the alias adds nothing. Write directly to the number field instead, with behaviour unchanged.

In `onActivityResult`, case 2 and the contact branch just before it each declare `EditText action = numberInput;` and then call `action.setText(...)` with the cleaned number. The comment even says the number goes into the number field whichever view has focus, so the alias never points anywhere else. It only adds a confusing name, and two branches declaring the same local name looks as if they might clash. Calling `numberInput.setText` directly says what happens and removes both declarations.

The cleanup chains must stay exactly as they are. The contact path strips spaces, dashes and plus signs but keeps the country code. The history path also rewrites a leading 62 to 0 and drops parentheses. The cursor null check and close are untouched. This is a pure rename, so a test only needs to confirm that picking "+62 812-345" from contacts still fills in "62812345", and that a history entry like "+62 812-345" still becomes "0812345".